Every list loader in the market app makes its own static three-thread pool. That is two in the hot and new tabs, one in each of their scroll listeners, and one in the classify-hot scroll listener. The app keeps many idle threads alive for its whole lifetime and has no common place to control concurrency. Page loads on Honeycomb and later should share one parallel executor and still not queue behind serial AsyncTask work.

Today AppHot.loadList and AppNew.loadData each hold a private static ExecutorService built with Executors.newFixedThreadPool(3). HotScrollListener, AppNewScrollListener and AppClassifyHotScrollListener each hold another. On API 11 and up, the first page and each "next page" request go to these pools through executeOnExecutor. Below that they fall back to plain execute. Each pool is static and never shut down, so each set of threads stays alive after the first use. The goal was only to avoid the serial default executor, and AsyncTask.THREAD_POOL_EXECUTOR already gives parallel execution. I'll pass that in every place and delete the five fields along with their java.util.concurrent imports, importing android.os.AsyncTask instead.

The version checks (SDK_INT >= 11 or HONEYCOMB) stay as they are. THREAD_POOL_EXECUTOR is itself API 11, so it sits only inside those branches. The older path still calls execute. The page arguments do not change: page 1 for initial loads, and pageIndex + 1 for scroll loads. The comments that mention "its own pool" or a "3-thread pool" need rewording. One trade-off is that the shared executor is also used by any other AsyncTask in the app that is given it, so loads may probably compete with those. A test should confirm that initial and scroll loads still run concurrently rather than serially, and still request the right page numbers.